The supply order list adapter still talks to the bottom button group through numbered slots, with a mapping that nobody can follow: the first to seventh buttons call the third, first, sixth, seventh, fifth, second and fourth actions. The button group's capacity supply list callbacks now describe what each button does, and other order screens already use that form. This adapter needs to do the same, so that each button (invoice, logistics, confirm payment, ship, adjust price) reaches the right action.

Right now the adapter sets order type 6 and the capacity list entity on the OrderViewBottomButtonGroup and calls refreshButtons(). It then registers a CapacitySupplyListListener with seven callbacks, onFirstButtonClick through onSeventhButtonClick. Each one forwards the row position to a differently numbered action, and the comment above them explains the shuffle and that every call is skipped while no listener is set. The purchase-side adapter and the detail activity are moving to initButtons() and to callback names that state what the button does. So the numbered form is probably no longer what the group offers, and this adapter has to follow. I'll rename rather than keep a shim that turns numbers into names, because the point is to drop the mapping table.

In the new form the capacity supply listener has five named callbacks. Invoice goes to onFirstAction, see logistics to onSixthAction, confirm has paid to onSeventhAction, ship to onFifthAction and adjust price to onSecondAction. The old first and seventh slots, which fed onThirdAction and onFourthAction, have no named counterpart. I need to check whether any caller of this adapter still expects those two actions from the button group. The null check on listener stays in every callback, so nothing fires before a listener is attached. A test should press each visible button on a type-6 row and confirm that the matching action gets the correct position. It should also confirm that no click reaches the listener while it is unset.